The wallet screen's dependency wiring is still typed against its own per-screen contract, while the wallet screen now uses the shared account contract's view and model types. Its view provider needs to hand out the account view type so the dependency graph compiles and injection keeps working.

MyWalletTwoViewFactory is the Dagger factory that forwards MyWalletTwoModule's provideView, with a null check on the result. Both its instance provideView and its static proxyProvideView are declared to return MyWalletTwoContract.View. The module itself now stores, accepts in its constructor and provides an AccountContract.AccountView, and it provides an AccountContract.AccountModel. So the factory's declared return type no longer matches the value it forwards, and this won't compile.

I'm only changing the type. I swap the import and retype both methods to AccountContract.AccountView. The null-check message and the forwarding stay exactly as they are. Several other screens' factories are being retyped the same way, onto shared contracts. Still to look at: the matching model factory, the component, the activity that implements the view, and MyWalletTwoModel, which probably needs to implement AccountContract.AccountModel. The main check is that the project builds. A test could also confirm that a null view still throws NullPointerException from both methods.